When the ads controller loads an interstitial, either in the first setup or in the later refresh, the ad is only stored. It is not muted, it gets no full-screen callback, and load failures are not logged. Interstitials loaded this way should get the same handling as everywhere else: start silent, have their full-screen callback attached, and log failures. A failed load should still leave no ad stored.

Today `AdBanners` has Kotlin-facing overloads of `loadInterstitialForActivity` and `loadInterstitialAd` that take a `Function1<InterstitialAd, Unit>`. They wrap it with `interstitialCallback`, which passes the ad on load and passes null on failure. `AdsDisplayController` uses them with `{ interstitialAd = it }`, so the stored ad is right, but nothing else happens. `InterstitialLoadCallback` already does the full work: it logs, calls `MobileAds.setAppVolume(0.0f)`, stores the ad on the controller and attaches its full-screen callback. The lambda path skips all of that. I could add the missing steps to the lambda, but that would copy logic the callback class already has.

So I will have the controller pass `InterstitialLoadCallback(this, 0)` from `setupAdMobAds` and `InterstitialLoadCallback(this, 1)` from the refresh path. Load type 1 logs its messages as "(reload)". The `onInterstitialLoaded` parameter of `setupAdMobAds` becomes an `InterstitialAdLoadCallback`. With that, the lambda overloads and `interstitialCallback` have no callers here, so I will delete them. Any other callers of those overloads still need a look. On failure the callback sets `interstitialAd` to null, the same as before. That callback class also switches its logger to `Logger2`. A test should check that a load on either path mutes volume and attaches the full-screen callback, and that a failure clears the stored ad.